CellRange is declared as a ClipAssistant, but it does not provide everything that interface asks for. Paste code therefore cannot treat a selected area as the source or target of a copy, cut or paste. It cannot ask for its book, its sheet under the alternate names, the number of blocks, the spans, whether it was cut or belongs to an array formula, or run the source and target checks under the interface's names. Callers also want to move one edge of a range while keeping the other, test a single cell for membership, and tell whole-row or whole-column selections apart.

CellRange already does most of the work the ClipAssistant interface describes, just under other names. It keeps book, sheet, sheetName and sheetIndex. It has a ranges array of blocks, rowCount and colCount, and a binder document. It also has checkRange(flag, boolean), check(flag), checkPaste(flag) and getCellCount. The interface, though, asks for getWorkbook, getSourceSheet, getSheetRef, getBookName, getName, getSheetId, isMultiArea, isMultiRange, getAreaCount, getRangeCount, getRowSpan, getColumnSpan, isEmpty, isCut, isArrayRange, checkRange(byte), validate, validateTarget and setDataBinder. Without them the class does not meet the contract it claims.

I'll fill these in as thin delegates over the existing state, not as new logic. checkRange(flag) forwards to checkRange(flag, true). validate forwards to check, and validateTarget to checkPaste, so each pair of names gives the same verdict. getSourceSheet and getSheetRef both return sheet, and getSheetId returns sheetIndex. getBookName and getName both read sheetName. The book name is kept there, which is odd, so I'll say so in a comment rather than add a field. The span getters return rowCount and colCount directly. isEmpty asks getCellCount for zero. setDataBinder only sets binder and copies no cells.

Two pieces of state are new: a cut flag and an array-formula flag, each with a plain setter and getter. I considered reading "cut" from some clipboard state instead. But the interface only asks the range itself, so a field is the simplest honest answer.

The block counts need care. ranges may be null or empty for a plain rectangle, and that still counts as one area. So getAreaCount returns 1 in that case, and isMultiArea is true only when there is more than one block. I'll also add the edge accessors getRowStart, getRowEnd, getColStart and getColEnd. The end stays derived as start plus count minus one, in line with the existing comment about keeping the end. So setRowStart and setColStart first capture the current end, then move the start and recompute the count. setRowEnd and setColEnd move only the far edge. I'll also add a single-cell contains(row, col) with inclusive bounds next to the existing contains(CellRange). isRowSpanFull and isColSpanFull will test for start 0 with 1048576 rows and 16384 columns. The four-int constructor (startRow, startCol, endRow, endCol) builds a range with no book or sheet. I'll move it up beside the other constructors with a comment saying it is detached.

Other callers probably need a look. Some code, such as the outline manager, compares getStartCol against 0, getEndCol against 16383 and getEndRow against 1048575. That code keeps working with either naming. The interface also lists getRanges, getCell, isWholeSheet, isSingleSelection, getWidth, getHeight, getRow, getColumn and others. I need to confirm that CellRange already provides each of these, or the class still won't satisfy it. An inverted range (end before start) gives a count of zero or less. I'm not changing that here.

A test should cover several things:
- The detached constructor gives the expected counts, and getRowEnd and getColEnd match the inputs.
- setRowStart and setColStart keep the far edge, and the end setters keep the start.
- contains(row, col) is true exactly on the corners and false one step outside.
- getAreaCount is 1 for a single block and for null ranges, and isMultiArea follows it.
- The cut and array flags round-trip.
- validate and validateTarget return the same as check and checkPaste for the same flag.
- isRowSpanFull holds only for a range covering every row from row 0.